The TTML parser's call sites for the XML iteration and span-text reading helpers no longer match how those helpers are declared: they take the pull parser as an ordinary first argument, not as a receiver. So this parser probably no longer builds. Bring the calls in line so it builds again and parses exactly as before.

Today the parser calls `iterateXml` on a pull parser as if it were an extension, in three places. The first is the main parse, which flags `bodyTagParsed` and `divTagParsed`. The second is the well-formedness check, which counts opened and closed tags. The third is the paragraph walk, which reads `begin` and `end` and collects `span` text with `parser.readText()`. As far as I can tell, the helpers now take the parser as a normal argument, so these receiver-style calls no longer resolve. I'm leaving the helpers' shape alone because the rest of the project probably relies on it. Changing only this file's call sites keeps the edit small.

The fix is mechanical. I pass `timedTextMetaData.toXmlPullParser()`, `toXmlPullParser()` and `xpp` as the first argument to `iterateXml`, and keep the open and close lambdas exactly as they are. `parser.readText()` becomes `readText(parser)`. `toXmlPullParser` stays an extension and needs no change. Behaviour should be identical. The existing tests should pin that down: body/div detection still guards against aborting the parse, the tag-count validity check gives the same result, and every extractor still gets the same span text.